The PNG-conversion coroutine in the image upload flow still uses unclear types for its scope, continuation and debug annotation. The new upload continuations build and call it through the standard Kotlin coroutine API, so it needs to accept a plain Continuation and carry the standard debug metadata.

Today PngConvertCoroutine carries the @ff.e_2 annotation and imports sf.b0_2. Its invoke casts the scope to b0_2 and the continuation to df.d_2 before calling create and then invokeSuspend(o_2.a). The new HandleUploadContinuation creates this class and passes it to BuildersKt.withContext on Dispatchers.getIO(). It calls create on its own type with the scope passed as it is and a kotlin.coroutines.Continuation. For this class to match, it should refer to the same standard types.

I will swap the annotation for kotlin.coroutines.jvm.internal.DebugMetadata and keep its c, f, l and m values. The b0_2 import goes and Continuation comes in. invoke will pass the scope without a cast and cast only the continuation to Continuation. I leave the superclass ff.i_2, the p_2 interface and o_2.a alone for now. Going further would mean reworking create, which is out of scope here. FaceCropCoroutine needs the same edit. I still need to check that create in ff.i_2 accepts a Continuation argument. A test should check that withContext on IO returns the boolean from the PNG conversion, and that a failed conversion makes the caller upload the original file.